The start-up test only checks that the splash screen shows its layout and settings menu. It says nothing about what a first launch really does, which is register the device, load the questions and open the login screen. It also misses what a later launch does and what happens when the server cannot be reached. These tests need to start clean each time and drive the work the app starts in the background, so they can cover those paths.

Today the shared test base only starts the stub server once, the first time any class needs it, and points the app at it through a system property. State carries over between tests. SharedPrefSettings keeps a static `instance` and `sPreferences`, and ApplicationData keeps the cookie, APP_TOKEN and GCM_REG_ID in statics. So a second test, or a second SplashScreen in the same test, would see a token left behind by the first and would never take the first-run path. I want a `@Before` that clears these as a new process would. The settings fields are private, so I reset them by reflection rather than add a reset method to production code just for tests. The ApplicationData fields can be set directly.

The splash screen probably hands registration to GCMIntentService through startService. Robolectric only records started services and does not run them. So I need a helper that drains `getNextStartedService` on the application shadow and runs each GCMIntentService intent through `buildIntentService(...).create().handleIntent()`. It should skip any other service instead of failing. The tests should pin down several things. A first run adds exactly one device whose key is the stored token. The questions match the stub's list in order. A second launch keeps the token and adds no device. A stopped server shows the network_error dialog, and pressing its positive button finishes the activity.